The home podcast item view, like several other Kotlin views and view holders, fails to build against the current `Utils.setFont` helper. Each call hands the helper a freshly built array holding one text view, and the compiler rejects that argument. While these calls fail, the project cannot be assembled. Even where such a call compiled, the Hind Guntur fonts meant for the time-of-day, header, hours, activity and timer labels would not reliably reach those views. Each font call should accept its text view and style it as intended, so the module compiles and the podcast card shows the right typefaces.

In the setup of `HomeMmPodItemView`, each label is looked up with `findViewById` and cast to `TextView`. It is then passed to `Utils.setFont` together with the context and a `Utils.Fonts` constant. The label goes in as `arrayOf(label)`. `setFont` is probably declared with a variable-length parameter of text views, likely on the Java side, which Kotlin exposes as a `vararg`. A `vararg` of `TextView` wants individual `TextView` values, so an `Array<TextView>` in that position is a type mismatch. If the parameter were looser, say a `vararg` of `Any`, the array would be passed as a single odd element and the font would never be applied. Either way, the intent is to pass the array's contents.

The smallest fix is the Kotlin spread operator: `*arrayOf(home_pod_item_tod)` and the same for the nheader, hrs, activity and timer labels. Passing each view directly without the array would also work and reads more cleanly. I keep the existing form and add the spread because the same pattern appears across the topical view holders and `HomeMultiMediaView`. A uniform edit keeps those call sites consistent and easy to review. `HomeMultiMediaView` also needs nullability and interface-override fixes as part of getting the module to build. The font constants for each label stay exactly as they are.

`findViewById` followed by `as TextView` will still throw if an id is missing from the layout. That behavior is unchanged, and spreading a one-element array adds no new failure case. A check should confirm that the module compiles and that, once the item view inflates, each of the five labels has the typeface matching its `Utils.Fonts` constant. I also need to look over the remaining `setFont` callers elsewhere in the project for the same array argument.